The fragments and list adapters still wrap nearly every findViewById call in an explicit cast to the target view type, even though the project builds against an Android SDK where findViewById is generic and infers the return type from the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view binding blocks noisy to read. Clean this up across the community screen and the related home, family, search and report code so that view lookups read plainly. Runtime behaviour must not change.

In CommunityFragment.onViewCreated, nearly every view reference is fetched with a cast in front of the lookup: refreshView as XRefreshView, hotGridView as FamilyGridView, pager as ViewPager, appBar as MyAppBarLayout, and so on down to scrollView and indicatorLayout. The same pattern shows up further down, where each inflated item_community_card gets its ImageView and its two price TextViews through casts. The one lookup that already has no cast is lineView, which is a plain View, so the file is currently inconsistent. For the ((TextView) view.findViewById(R.id.tv)).setText(...) call the cast still does real work, because there is no assignment target to infer from. I leave that one alone.

These casts are only redundant because findViewById is generic. It is declared as returning T extends View, and the compiler infers T from the field or local variable the result goes into. That is why lint reports every one of them. Removing a cast changes neither the bytecode's meaning nor the failure mode. If an id ever pointed at a view of the wrong type, the implicit checkcast would still throw a ClassCastException at the same assignment. So this is a readability cleanup, not a fix to how the screen behaves.

I could suppress the inspection, or move to view binding or a binding library. Suppression hides the noise without removing it. Moving to view binding touches layouts, the build config and every field, which is far beyond the scope of this task. Simply dropping the casts is the smallest change that matches what the platform API already supports. I want to apply it consistently, so the same edit goes into HomeFragment.bindViews, FamilyFragment.bindViews, CommunityListFragment, and the holders in ProductSearchAdapter, ReportAdapter and SearchHistoryAdapter. In HomeFragment there is also a (int) cast around BannerUtils.dp2px(12) that is probably redundant too, provided dp2px already returns an int. I should confirm that signature before removing it.

There are a few edge cases. Any lookup whose result is used directly in an expression, rather than assigned, must keep its cast. Otherwise inference falls back to View and method calls like setText stop compiling. Casts on getTag() in the adapters, such as (ProductViewHolder) convertView.getTag(), are not findViewById casts and have to stay. I also need compileSdk to be at least the level where findViewById became generic. The hunks in other files suggest it already is, but I should confirm in the Gradle config.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint count drops. A quick smoke run should open the community, home and family screens and scroll the search and report lists, to make sure every view still resolves to the same type.